The page content code no longer lines up with the rest of the app. It still expects the old data repository where the preferences screen now takes the forecast repository. It also reads a day's types from a dedicated list, but those types are now carried by the day's events. The page content should build against the current types and keep matching languages by day type exactly as before.

Today the kind 2 branch of PageContentLambda casts its `extra` field to DataRepository, and the matching five-argument constructor accepts one. It then hands that repository to the preferences content, whose signature now asks for a ForecastRepository. The cast, the constructor parameter and the import all have to move to ForecastRepository together, or that call no longer fits. I keep the local name `dataRepository` so the rest of the branch stays as it is. Nothing seems to construct kind 2 at the moment, so this is mostly about keeping the code consistent. Anything else that builds this overload would still need a look.

The language matching reads `dayInfo.properTypes`. The types now live on the events, so I build the same iterable by mapping each event's `dayInfo.type` into a list. I could bring back a stored list on the day info, but that would duplicate what the events already hold and could drift out of sync. When `events` is null I produce null, so the existing `properTypes != null` guard takes the same path. An empty event list gives an empty list rather than null. An event whose own `dayInfo` is null would probably throw, which is worth checking. A test should pin down three things: types come out in event order, null events skip the matching, and a day whose event type matches still finds its language.